The device manager is moving to a new device model type for the current device, and the Alexa wake-up guide screen still expects the old one, so it no longer fits. The screen should keep showing the device's wake-up guide image as before.

Right now `initView` in `AvsGuideTwoFragment` stores the result of `DeviceManager.getInstance().getCurrentDevice()` in a local typed as the old `DeviceModel`. If a device is present, it sets `mIvAvsGuide` from `getProduct().alexa.guideWakeup`. Since `getCurrentDevice()` probably returns the new model type now, that assignment stops compiling. A cast back to the old type, or some bridge between the two, would hide the mismatch and could fail at runtime. Retyping the local and its import to the new model is the smallest fix, and it matches what the other callers are doing.

The null guard stays as it is, so with no current device the image keeps whatever the layout sets. I still need to check that the new type exposes `getProduct()` with the same `alexa.guideWakeup` field. A test should pin down two cases: a device with a wake-up guide sets that URI, and no device leaves the image alone.